The time signal collector boxes every primitive value by hand, with calls such as Long.valueOf and Boolean.valueOf, before handing it to putSignal. Several sibling collectors do the same. This makes simple collection code noisy and harder to read. The goal is cleaner code where each signal key, value and validity flag is unchanged.

In collectSignals, the current time, elapsed realtime, daylight-saving flag and the two Settings.Global integers (auto_time, auto_time_zone) are each boxed by hand before being passed to putSignal. putSignal already accepts these boxed values, so probably its value parameter is Object or a wrapper type. That means the compiler's autoboxing does exactly what the hand-written calls do, and the explicit wrappers can go. The same kind of cleanup is needed in the system-state, emulator and process collectors, so all of them should be done together rather than one file at a time.

I should keep the boxed types exactly as they are. A long must stay a Long and a boolean a Boolean. Casting or widening must not sneak in and change the type that reaches putSignal or the payload. The try/catch fallbacks that put "error" with false stay exactly as they are. A test should check that each key still carries a value of the same wrapper type, such as Long for time_current and Boolean for time_zone_dst. It should also check that a missing setting still yields "error" for time_auto and time_zone_auto.